The station's custom energy-efficiency calculation comes back as a fixed 0.118 kWh/m³ whatever the readings are. It should be worked out from the station's actual readings: the rise in electricity use divided by the rise in cumulative flow. Otherwise the efficiency figures users save mean nothing.

Today the station detect screen's btnCustomCalculation reports 0.118kWh/m³, and the energy screens elsewhere show the same value. So the result probably does not come from the point data the server returns for the station. What should happen is that the calculation takes the electricity-consumption point and the cumulative-flow point, and divides the first one's rise over the period by the second one's. With the fixture data, point 301 goes from 15020 to 15240, a rise of 220 kWh. Point 201 goes from 86400 to 88608, a rise of 2208 m³. That gives about 0.0996, which the screen formats as "0.1kWh/m³".

The test should assert that displayed value and leave a comment with the arithmetic, so the expected number can be checked by hand. The 保存成功 toast and the two-row energy_lose_lv list should stay as they are. The same fix reaches the energy detail screens, which now expect 0.1kWh/m³ and a 2208 m³ flow range. So the calculation code shared by those screens still needs a look, to make sure it uses the same deltas.